The toggle switch composable, and several other UI files, call into the Compose runtime through a helper class with short, meaningless method names, such as a one-letter call that makes mutable state or another that launches an effect. Anyone reading or reviewing the switch has to remember what each call means, and the comments around them try to fill the gap. I want every one of these runtime calls to say what it does, using the familiar Compose concepts. Behaviour must not change at all. This matters because the switch's drag, effect-keying and colour logic is subtle and hard to check when the calls hide their meaning.

The switch body uses `S.b_2` for five different runtime operations. `S.b_2.n(Boolean.FALSE)` makes the remembered dragging flag, which is cast to `S.W_2`. `S.b_2.e(composer, effect, key)` launches a keyed coroutine effect, and it is used for the interaction effect keyed on `interactionSource1`, the checked effect keyed on the constant `0`, and the drag effect keyed on `maxOffset`. `S.b_2.q(value, composer)` gives back a state whose `getValue()` holds the latest track, thumb or icon colour, or the latest `checked`. `S.b_2.r(composer, setter, value)` writes the measure policy, the composition-local map and the modifier onto the Row and the thumb Box. `S.b_2.a(provided, lambda, composer, 56)` provides the icon colour as the content colour for the thumb content. What each one does is only clear from how its result is used. That is why the file needs comments like "Dragging starts false".

I plan to send these calls through helpers whose names match the Compose API: `mutableStateOf`, `LaunchedEffect`, `rememberUpdatedState` and `CompositionLocalProvider` on a `RuntimeSupport` type, plus `Updater.set` for the node setters. I keep the node setter apart from the others because it belongs to node construction rather than state or effects, and Compose keeps it on its own `Updater`. I could rename methods on `S.b_2` in place or lean on more comments. But `S.b_2` has other entry points used elsewhere, such as `k` and `b`, and comments drift away from the code. Named helpers make each call site explain itself.

Each helper must keep the argument order of the call it replaces. `LaunchedEffect` takes the composer first, then the effect, then the key. `rememberUpdatedState` takes the value and then the composer. `CompositionLocalProvider` keeps the trailing `56` flags. The return types also matter. The results are still cast to or assigned as `S.W_2` and `O0_2`, so the helpers must return objects that are compatible with those types. The key-hash block that goes through `t.a_2.i` is not a node-setter call of the same shape, so I leave it alone, along with the `inserting`/`rememberedValue` comparison in front of it. The `composer.end(false)` and `composer.end(true)` group closes also stay exactly where they are.

Other files use the same calls. `ComposeUiUtils` uses mutable state, launched effects, node setters and a content-colour provider. `ComposeUtils` uses the node setters, and it also has an array-based provider call through `S.b_2.b` that probably needs the same treatment. `PopupCompat` is Kotlin and also uses `S.b_2.k` to build a derived state, so the helpers must be callable as plain statics from both Java and Kotlin. There are further call sites across the project that I still need to sweep, so that no mix of old and new names is left behind.

Before I make the swap I still need to check one thing in each helper: that it calls into exactly the same runtime entry point as the call it replaces. If any helper added its own remember group or changed how keys are compared, it would quietly break slot positions or restart effects.

A test should confirm that behaviour is the same. The dragging flag should start false. The thumb scale should be 1.0 at rest and 1.25 while pressed or dragged. The checked effect should not restart when `checked` flips, since it is keyed on `0` and reads `checked` through the updated state. The drag effect should restart when `maxOffset` changes. The track, thumb and icon colours should still follow the enabled and checked combinations. Toggling should still call `onCheckedChange`.